In the honeycomb background pattern, the value that sets the vertical row pitch is named `horizontalDistance`, but it is really the height of a pointy-top hexagon (twice the radius). The horizontal spacing is a different value. The misleading name makes the layout maths hard to follow. The name should match what the value means, and the drawing should not change.

Inside `HoneycombPattern`, `horizontalDistance` is set to `radius * 2`, which is 100. It is only ever multiplied by 0.75: once to size `rowCount` from `size.height`, and once for each hexagon centre's y coordinate. So it drives vertical placement. The actual horizontal step between centres is `columnSpacing`, `radius / tan(π/6)`. The comment above the values already describes the row pitch as 100 * 0.75 = 75 and the width as √3 * radius. The name is simply wrong. For a pointy-top hexagon, 2 * radius is the vertex-to-vertex height, so I'm renaming it `hexagonHeight`.

I'm considering two alternatives. One is folding the 0.75 into a `rowSpacing` value. The other is inlining `radius * 2`. Either would restructure more than needed, and the existing comment already talks in terms of the 100 * 0.75 product. The rename keeps the arithmetic identical: the same value, the same multiplications, and the same +4 padding, so a zero-size canvas still gets counts of 4. Both uses are in this function and the value is a local, so nothing outside depends on the name. The output is unchanged, so there is no new behaviour to test. At most, a screenshot or count check should show the same rows and columns as before.